The listen tests sometimes cannot find rows on the listen home: how many rows get laid out depends on how tall the banner ends up, and rows below the screen's default height never appear. Every row should be reachable, and each test should start from clean app state.

Right now `ListenTest` runs on Robolectric's default screen. A RecyclerView only lays out and binds the children that fit in its viewport. So when the banner at the top takes more height, the rows further down are never created, and lookups on them fail for reasons that have nothing to do with the app. I could make each test scroll before it looks, but that spreads scrolling logic through every test and still depends on the banner's size. A tall device qualifier on the class, `@Config(qualifiers = "h1400dp")`, is simpler: it lays out the whole listen home at once, whatever the banner's height. A test that finds every row's text is what should pin this down. If the home ever grows past that height, the qualifier would have to grow with it.

The `@Before` also clears `SharePreUtil` with `RuntimeEnvironment` before calling `AppHost.start()`. `CommunityTest` is dropping the same clearing, along with its EventBus reset. So a shared reset is probably moving into `AppHost.start()`, but I still need to confirm that in `AppHost`. If it is, I can delete the per-test call and the now-unused `RuntimeEnvironment` import.